The one-way booking fragment fills its "from" and "to" city spinners through two adapters named arrayAdapter and arrayAdapter1. The names do not say which spinner each one serves, so the code is easy to misread. Rename them to match their spinners, as part of a wider naming cleanup. Nothing the user sees should change.

After the city list is parsed, FragmentOneway builds two ArrayAdapters over the same listCityName. Both use R.layout.spinner_layout and the simple_spinner_dropdown_item dropdown resource. One goes to spinnerFrom and the other to spinnerTo. Their names, arrayAdapter and arrayAdapter1, only count. I'll rename them fromAdapter and toAdapter so each name shows its spinner. The tariff screen is getting the same treatment: carsList/carsListId become planList/planListId and the argN listener parameters get real names. This is a rename only.

I'm keeping two separate adapters rather than sharing one between both spinners. Both are local to this block, so nothing outside needs updating, and the construction, layouts and try/catch stay as they are. It is still worth checking the rest of the fragment for any other arrayAdapter references. There is no behaviour to pin down beyond this. The check is that the project compiles and both spinners still show the same city names after the data loads.